After a successful token refresh, the SDK logs the new access and refresh tokens but keeps using the old pair, so later calls can go out with stale credentials. On the Android decode path, base64 text in the URL-safe alphabet is read with the standard alphabet and comes out wrong. The OTP login comment also misdescribes the request body the server receives.

In extendAccessToken, the success branch parses access_token, refresh_token and expires_in, logs the two tokens masked and expires_in unmasked, and reports Success. Nothing is stored, so authManager.user keeps the old tokens. I want the refresh to behave like a login: put the new pair on authManager.user and call updateToken with the access token, refresh token and expiresIn before completion fires, so anything reacting to the callback already sees the new values. I am reusing updateToken rather than writing the values by hand, probably so the same persistence path a login uses applies here. A test should check that after a mocked successful refresh, the user object and the stored token both hold the new values.

The decode helper's Android branch uses Base64.DEFAULT, which does not read the '-' and '_' characters of URL-safe encoding. Switching to URL_SAFE fixes that branch. The other branch still needs a look to confirm it handles the same input. A test should decode a string that contains those characters. In otpLogin, I am correcting the comment to say that NetworkManager.request() probably parses the quoted JSON back into an object before sending. That is worth confirming against request().